The registry presenter no longer compiles. Its collaborators now expose their state under different names: eligibility from connectivity, the checklist from the cache repository, and kept item ids from the kept-items source. The presenter has to read from the current names so the registry screen builds and keeps working as it does now.

The presenter collects several flows as Compose state. It gets adventure eligibility from connectivity.isEligible(), the checklist from cacheRepo.checklist, and kept item ids from keptRegItems.keptItemIds. Those members have probably been renamed in their source classes as part of a wider renaming across the registry screen. Nearby code is moving from onEvent to eventSink and from Params to RegistryState, and the event sink now writes the banner flag with putBoolean. The fix is to point each collectAsState call at the new member: getEligibilityFlow(), checklistState and keptItems.

I am not changing any behaviour. The externalRegistriesPresenter is still keyed on isAdventureEligible.value. I should still check that keptItems emits the same type as keptItemIds did, because a different element type could break code further down that uses keptItemIds. I also want to confirm that getEligibilityFlow() returns a StateFlow, or that collectAsState has an initial value. The existing presenter tests should pass without edits, and one of them should confirm that a change in eligibility still recreates the external registries presenter.